The VS Code upload actions misreport results when more than one app is involved. In uploadScript, an app whose push fails (for example, a script that will not compile) still has its scripts counted in successCount. In uploadScriptMetadata, uploadts only lists the scripts of the last app that published successfully, so earlier apps' scripts disappear from the report. The success count should cover only apps that actually pushed, and uploadts should list every successful app's scripts, so the extension shows users what really happened.

Today the per-app push loop in VSPluginHelper catches ScriptException and carries on to the line that adds the app's adds, updates and deletes to successNumber, so a failed app inflates the count. In the metadata path, each successful app calls result.put("uploadts", appScripts), which replaces whatever the previous app stored. The same overwrite happens in ExportScriptMetadataPlugin's uploadTs. The fix is to skip the counting on an exception and to accumulate into one uploadts list with computeIfAbsent, the same way "data" already collects entries. Simply reporting the failure without skipping the count would still give users a wrong number, so skipping is the right choice.

The uploadScript test needs a second app whose push fails. A script importing 'fs' is rejected with a ScriptException (the push tests rely on that), so I add an a2 entry at @cosmic/c1/a2/b.ts with that content. I expect successCount to stay "3", counting only a1's add, update and delete, and a1's stored scripts to stay as before.

For uploadScriptMetadata I add a real script for a2 through HostFixture and move the missing-script case to a3. This way two apps succeed and one fails. The export map comes from Map.of, so its iteration order is not fixed. I therefore compare uploadts as a set containing both x.ts and a2's v.ts, and I expect data to hold two entries. The error list should still contain only the "-1 - No scripts or LangFiles found !" entry from a3, and autoGit should stay false when no tenant property is set.